Calling loadFoldersByParents in FolderDao with an empty collection of parent keys should simply yield no folders. Callers that end up with no parents should not have to guard against this themselves or risk a failing database query.

Right now loadFoldersByParents always builds a statement with a StringBuilder, starting with SELECT * FROM folder and a WHERE clause on company_key, and runs it whatever parentObjKeys holds. The parent keys are probably bound into an IN list, and an empty collection there probably gives invalid SQL or a driver error rather than zero rows. Either way, no folder can match an empty set of parents, so querying is pointless.

I'll return a new ArrayList as soon as parentObjKeys is empty, before building any SQL. Guarding here rather than in every caller covers them all at once. A fresh mutable list is the safer choice in case callers add to the result. A null collection still isn't handled; that's outside this case. A test should call the method with an empty collection and expect an empty list without the database being touched, and a non-empty call should still return the same results as today.